The moments details screen still types its list on the old DataItem class, while DataFragment is now parameterized on FileEntry and the remote and video-year content screens already work with FileEntry. This mismatch keeps the fragment out of step with its base class and its peers, so it cannot take part in the shared data model. It also checks firmware support for DELETE through a different call from the one the other screens are moving to. The screen should use the common item model and the same firmware check as its siblings, and behavior should stay the same.

Today MomentsDetailsFragment extends DataFragment<DataItem>. Its overrides of getAppropriateDataView, onItemClicked and canHandleLongItemClick all take or return DataItem, and it builds a MomentDetailsDataView. DataFragment is now declared with T extends FileEntry, and RemoteContentFragment already extends DataFragment<FileEntry>. LocalContentFragment is moving from DataItem to FileEntry at the same time. Holding on to DataItem leaves this fragment on a type that no longer matches the bound on its base class. So I change the type parameter and every override signature to FileEntry, and I swap the import. I also need to check that MomentDetailsDataView is an AbstractDataView<FileEntry>, because otherwise the return statement in getAppropriateDataView will not compile. That view probably changes together with this one.

The action list is the second thing to change. DELETE is added only when FirmwareManager.isGenerationSupported(PHOENIX_FORTH_GENERATION_FW) returns true. The video-year and remote content fragments are switching the same check to FirmwareManager.isAtLeast, and DataFragment is moving its fourth-generation check from isRunning to isAtLeast. I follow that so that every screen gates on one predicate. The simpler choice would be to keep isGenerationSupported, but then this screen could drift away from the others if the two methods ever differ. The order of the actions stays as it is: DOWNLOAD, then DELETE when the firmware allows it, then SHARE_URLS.

Click handling stays the same. onItemClicked calls super and then goes straight to onSingleClickPlayHandling, with no folder navigation. canHandleLongItemClick still returns true only when the host activity is MainActivity. A test should confirm three things. DELETE appears only when the firmware is fourth generation or later. The relative order of the actions is unchanged. A single click on a FileEntry reaches play handling.